When startup gets a server message, such as an "Update required" notice for an unsupported app version, it stops there. Nothing on the map screen shows the message, so the user never sees it and startup never finishes. The map screen should display the server's title, text and button labels. Either button should let startup continue, and the OK button should first open the link the server supplied, if there is one.

Today the startup service posts a sticky ServerMessageEvent and then halts. MapActivity has main-thread handlers for other sticky events, but none for this one. The event stays on the bus and progress never reaches completion. ServerMessageEvent holds title, message, okUrl, okButton and cancelButton, but it has no getters yet, so I need to add those before the activity can read the fields.

I'm adding an onEventMainThread(ServerMessageEvent) handler that follows the pattern of the other handlers: it removes the sticky event first, so the dialog doesn't come back on rotation or re-registration. It then shows a non-cancelable AlertDialog with the app's Theme_AlertDialog style. Both buttons share one listener. Only BUTTON_POSITIVE opens okUrl, via ACTION_VIEW, and only when the URL is non-empty. Either button then restarts StartupService with the extra "userHasSeenServerMessage" set to true. I'm assuming the service reads that flag and skips the message on the next run, but I still need to check that it does. The dialog is non-cancelable so a back press can't leave startup stuck again. If the server sends null button labels, the buttons fall back to "OK" and "Cancel".

The test should make the version unsupported, open the map and run the service. It should find the "Update required" dialog and assert the sticky event is gone. Then it clicks the positive button and checks for a VIEW intent carrying the server URL and for a started service with the flag set. Finally it runs that service and waits for the progress event that marks the end of startup.